Opening a department from the teacher list repeats the contact-picking launch logic that other contact screens also carry. Opening a department should behave the same in pick mode and browse mode wherever it happens, so one shared place should decide how the next screen opens and these copies cannot drift apart.

When a department item is tapped, TeacherFragment builds an intent for another TeacherFragment carrying DEPT_ID and DEPT_NAME. It then checks ContactPickHelper.getShareData, calling it twice. With no share data it does a plain startActivity. With share data it puts the data under SHARE_DATA and calls startActivityForResult with REQUEST_PICK, so a user picked deeper in the tree can come back up. ContactPickHelper already owns getShareData, SHARE_DATA, REQUEST_PICK and onUserClick, so the launch decision belongs there too. I am giving it a single open(fragment, intent) entry point instead of keeping the branch inline in each screen. The School and Search screens are being moved onto a shared user adapter in the same way.

The helper must keep both branches exactly as they are. In browse mode it must add no extra and request no result. In pick mode it must forward the share data and use REQUEST_PICK. A test should check both cases. I still need to confirm that the way results are relayed back through nested screens works unchanged with the helper.